Activities subclassing BaseActivity each supply their presenter through two methods: createPresenter, which only forwards to a separate newPresenter. The pairing is pointless and, in one screen, reversed. Each activity should declare a single presenter factory that returns its concrete presenter type, which keeps the boilerplate and confusion down.

Right now ShopStoreAllActivity overrides createPresenter with a BasePresenter return type, and all that method does is call newPresenter, which builds a StoreListPresenter. initData then casts the presenter field to StoreListPresenter before calling loadStoreList. Other activities follow the same pattern. MineCooperationActivity is the reverse case: its newPresenter wraps a createPresenter that already returns CooperationPresenter. The second method carries no logic, so the split only adds indirection. Java allows covariant return types, so createPresenter can be the override and return StoreListPresenter directly.

My plan is to remove the forwarding method, rename newPresenter to createPresenter, and add @Override. Once that is done, the BasePresenter import is no longer used in these files. Before removing newPresenter, I still need to search the project for other callers. BaseActivity's presenter field is probably still typed BasePresenter, which means the cast in initData remains in place. Each screen should still get exactly one presenter of the right concrete type.